The protected GIF icon field in DownloadRecommendHolder is named `gifIcon2`. The name is unclear and suggests there is a first one. Give it a descriptive name so readers of the holder and its subclasses, such as ForumAppCard, can see it is the animated icon view. Behavior must stay exactly the same.

ForumAppCard extends DownloadRecommendHolder and builds its own icon layout. It creates a GifImageView, gives it id 500 and a fixed size of iconSize, and adds it next to iconView. It writes that view into the inherited protected field `gifIcon2`. The base class reads the same field in isIconShown, setIconDrawable through bindIcon, resumeGif and refreshGifPlayback. Because of that, the subclass must assign the field under whatever name the base declares. The "2" suffix tells a reader nothing, and similar suffixed names in ForumFollowHolder and ItemCardHolder are being renamed at the same time.

I'm renaming the field to `gifIconView` in the base declaration and at every use, and in ForumAppCard's construction and addView. A wrapper getter would leave the confusing field in place. This is a pure rename, so id 500, the sizes, the layout params and the order of views stay the same. I still need to check for other subclasses that touch the old name; the compiler will catch any I miss. Existing GIF pause and resume behavior is enough to cover it, and no new test is needed.